The binding classes in the chat, balance and related UI modules use short, opaque method names such as C0, w0, q0, E0, G1 and z where the data binding API has well-known names. That makes them hard to read, review and debug, and the comments that cite those names explain very little. The popup binding for choosing a chat model should use the descriptive names, consistently with the other bindings, and its comments should refer to them. Its behaviour must not change.

This popup binding has no variables and no expressions. The constructor maps two binding slots and keeps slot 0 as popupContainer. It calls setRootTag, then w0, which sets dirtyFlags to 1. q0 reports whether dirtyFlags is nonzero. E0 has an empty switch and returns false. G1 returns true for any variable id. z only clears dirtyFlags. The names themselves say nothing about these roles, and the class comment and inline comments use the same unclear names.

I map each method to its data binding meaning. C0 becomes mapBindings, w0 becomes invalidateAll, q0 becomes hasPendingBindings, E0 becomes onFieldChange, G1 becomes setVariable, and z becomes executeBindings. These are overrides, so a local alias or a delegating wrapper will not work. The signatures have to line up with the base binding class, which means every sibling binding, and probably the base class itself, is renamed in the same pass. The balance item, balance info dialog, AI suggestion file item and titlebar model sheet bindings get the same renames. They also rename h1 to setRootTag, T0 to requestRebind and l to notifyPropertyChanged where they use those. I still need to check every caller of these methods across the project, so that nothing keeps calling a short name that no longer exists.

The bodies stay exactly as they are. The synchronized blocks are kept, as are the value 1 that invalidateAll writes, the unconditional true from setVariable and the empty field-change switch. Comments that mention q0 or G1 are updated to the new names so that they stay accurate. Any leftover mention of z in the prose also deserves a look.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. The important thing is that the project compiles with every override matching its base declaration.